The address picker has three problems. A suggestion search that finishes after the user has switched to another tab replaces that tab's list with suggestion results. Suggestions without a map point still appear, so tapping one cannot move the map. After a successful save, the entry's icon turns "saved", but it goes back to "unsaved" when the row is redrawn. Each tab should show only its own results, and saved entries should keep their icon.

In the `onGetSuggestionResult` callback I clear `addrMapsSuggest`, fill it from `getAllSuggestions()`, and always hand it to `resultAdapter`. Nothing checks whether the suggestion tab is still active when the async result arrives, so a late reply overwrites whatever the user is now looking at. The activity already tracks this with `isSuggest`. The simplest fix is to return early when it is false, before the list is even cleared. I don't need to cancel the request. Switching back to the suggestion tab probably starts a new search anyway, so dropping the late result loses nothing. I'll confirm that while I'm in there. Inside the loop I skip any `info` whose `pt` is null and keep the rest, rather than throwing away the whole batch. The try/catch stays for other failures.

In the collect success branch, only `iv_save` gets the `icon_save_yes` image. The `addrMap` model is never updated, so when the adapter rebinds the row it reads the old `isCollect` and shows the unsaved icon again. Setting `addrMap.isCollect = true` next to the icon change fixes that. Tests should check three things. A suggestion result arriving while `isSuggest` is false leaves the adapter's data untouched. Suggestions with a null `pt` are left out while the others remain. After a save returns code 0, rebinding that row still shows the saved icon.